The intro fragments override lifecycle methods under unclear names such as Y0 and Z0. This makes it hard to tell which callback runs when, and hard to follow or safely change the code. The pulse intro fragment should override the standard, readable fragment lifecycle methods instead, with no change in behaviour.

PulseIntroFragment overrides Y0 to inflate layout_intro_pulse, find the PulseView and queue deferred work on the view. It overrides Z0 to call super.Z0() and then stop the pulse view inside a try block. From how they are used, Y0 is the create-view callback and Z0 is the destroy-view one. The names hide that, and the comments still refer to "Y0" and "super.Z0()". I am renaming them to onCreateView and onDestroyView. Each body stays exactly as it is, and the override still calls super before the guarded pulseView.a(), so teardown order does not change.

This only works if BaseFragment and the framework actually dispatch to the standard names. Otherwise the renamed overrides would quietly stop being called, so BaseFragment still needs a look. The sibling intro fragments (weight, water, foods, pills) and the content fragments get the same renaming in the same pass, and any remaining callers of the old names need checking. The comments that mention Y0 and Z0 should be updated to match. A test should confirm that the pulse view is set up when the view is created and stopped when the view is destroyed.